The payment screen relies on helpers from a package called `unnamed`, with names like `e82`, `ro0` and `x51`. They handle inflating the layout binding, parsing the Razorpay subscription response from JSON, and posting the payment-success event. Nobody can tell what these calls do without digging, which makes checkout code risky to maintain. The screen should call the standard data-binding, JSON and event-bus libraries directly. Behaviour must stay exactly the same: same layout, same parsed subscription ids, and the same success event reaching its listeners.

Today `onCreate` sets up the binding with `ro0.i(this, R.layout.activity_payment)`. The subscription-success branch turns `paymentData` into a Gson string with `Ext.toGsonString` and reads it back through `e82().f(...)` into `RazorPaySubscriptionSuccessResponse`. A verified one-time order fires `x51.b().g(PaymentSuccessEvent())` next to the order update and the Facebook purchase log. From how they are used, these match `DataBindingUtil.setContentView`, `Gson().fromJson` and `EventBus.getDefault().post`. I'll call those directly instead of keeping the unclear aliases. Other activities such as QuestionFormActivity, ReviewActivity and LiveVideoActivity are being moved to the same libraries, so the codebase ends up with one vocabulary. ReviewActivity even uses a second set of alias names for the same jobs.

The riskiest part is the event. `PaymentSuccessEvent` only matters if subscribers receive it on the same bus instance they register with. ReviewActivity now registers through `EventBus.getDefault()`. I still need to check that any remaining listeners for this event go through the default bus too. Otherwise the post would silently reach no one. The cast after `fromJson` is now redundant, but I'll leave it so the parsing path stays identical. The ids still come from the `nameValuePairs` field of the serialized JSONObject, as the existing comment says. I also need to confirm that Gson, EventBus and data binding are declared dependencies of this module. Whether the `unnamed` helpers can be deleted once nothing references them also needs a look.

A test should check a few things. The payment layout inflates and yields a non-null binding. A sample Razorpay `paymentData` still parses into a response with the expected subscription ids. A subscriber registered on `EventBus.getDefault()` receives `PaymentSuccessEvent` when a one-time order is verified.